The view-geometry extensions (view position and size, and the Android activity width and height) are currently reached through getter-style functions such as getWidth() and getLocalX(point), while the rest of the GUI API is moving to Kotlin properties. Callers should be able to read width, height, localX and localY as properties on views and points, and View's own localX/localY, so the API reads consistently across modules.

Today View imports getWidth, getHeight, getLocalX and getLocalY from ic.gui.view.ext and uses them as functions. Its localX and localY are inline vals that call getLocalX() and getLocalY(), and isInRect calls getLocalX(point), getLocalY(point), getWidth() and getHeight(). The ext package now exposes these as properties instead, so View has to follow. The catch is the naming: the extension properties are called localX and localY, the same as View's own members. A member always wins over an extension, so `val localX get() = localX` would recurse into itself. I'll import the extensions under aliases, viewLocalX and viewLocalY, and delegate to them. I'm also dropping `inline`; I'm not sure the inline form still suits a getter that reaches an aliased extension, and a plain val is simpler. width and height have no clashing member, so they keep their names. In isInRect, point.localX and point.localY cannot use the extension, because the aliased import makes it visible in this file only as viewLocalX and viewLocalY. I'll write `this.width` and `this.height` so the locals of the same names don't shadow them.

Other callers change along with this: the activity context now overrides rootMaxWidth and rootMaxHeight as properties, and the adapter methods lose their receiver form. Any remaining get* call sites still need a check. A test should pin down that isInRect still accepts -10 <= x < 110 for width 100 and radius 10, and that localX still returns the offset without recursion.